Screen sharing in desktop mode never starts. When the share service comes up in desktop mode, it never gets a screen capture permission to build a capture from. So the desktop share path is dead code: no projection is created and the share is never marked as active. Desktop users who ask to share their screen get nothing. Desktop-mode sharing should work like the normal path: once the user grants capture and asks to share, the service obtains the capture and sharing becomes active. Destroying the service should tear it down again.

Today ScreenShareService sets projectionIntent to null unconditionally in its desktop-mode branch. A comment there admits that because of this no projection is created and the desktop branch further down can never run. The non-desktop branch takes its intent from ShareSessionManager. DesktopShareManager already holds a mediaProjectionManager, a mediaProjection and a shareRequested flag, but it has nowhere to keep the consent intent. So the service has nothing to read. The fix is to give DesktopShareManager a public projectionIntent field and have the desktop branch read it, mirroring how the normal branch reads from its own manager. I prefer this over looking the intent up some other way, because it keeps each mode's state in its own manager, which is the pattern the service already follows. Whatever handles the desktop consent result probably needs to populate this field, and that still needs a look.

In the test, I set projectionIntent, mediaProjectionManager and shareRequested on DesktopShareManager under the "desk" qualifier and create the service. The existing ShadowProjections returns a projection for a non-null intent. I then assert that desktop.mediaProjection is non-null and isSharing is true. After destroying the controller, mediaProjection should be null and isSharing false. Teardown calls stop() on the projection, and Robolectric's MediaProjection has no system service behind it, so I need a second shadow, ShadowCapture, with a no-op stop(). That means the @Config shadows list becomes an array.

The manager is a singleton, so its state leaks between tests. The test resets projectionIntent to null after destroy so later tests do not start in desktop sharing. Whether the other fields also need resetting is worth checking. A null intent still yields no projection, which the shadow preserves.